The zoom animation collector and its tests use opaque names such as ii, hi1, jv, tp.F, xo.y and np.w. This makes the two collector kinds (animating a held value toward a target, and emitting scaled frames while the scope is active) hard to read and maintain. Give these types and helpers descriptive names so that their purpose is clear, and keep the behaviour unchanged.

ZoomFlowCollector has two modes. Kind 0 takes the animator out of an ii holder (its field c) and animates it toward floatValue with the spec. Kind 1 loops while tp.F(scope) holds. On each pass it builds a jv frame from an hi1 callback and the scale computed once by xo.y, then hands the frame to the clock returned by np.w(context). The logic is fine. The problem is that none of these names say what they are, so the collector's doc comment and the tests read like riddles. I plan to rename ii to AnimationHolder with an animator field, hi1 to ScaledFrameReceiver, jv to ScaledFrameCallback, xo.y to MotionScale.of and np.w to FrameClocks.clockOf. I will also replace tp.F(scope) with kotlinx's scope.isActive, which is probably what it checks. I still need to confirm that before swapping it in.

A rename has to reach every caller. That includes the Java ScopedLambda, which builds a hi1 lambda, and this test class. Control flow stays the same: the scale is still computed only on the first run, and the loop still exits when the send suspends. The existing tests should keep pinning down the behaviour. For kind 0, the value reaches 10f and passes through intermediate values. For kind 1, frames keep arriving until the job is cancelled after three.